The navigation helpers no longer build after the move to the generic base fragment. Opening a note for editing, starting an exam without a question list, and reaching the grammar book category screen are affected. The category screen also has no login-gated entry point like its neighbours. The helpers should compile again, starting an exam with no list should behave as an empty list, and the category screen should be reachable the same way as the grammar book list.

`navToNoteEdit` takes a raw `BaseVbFragment`. The fragments now extend the `app.base.BaseVbFragment` with view model and binding type parameters, as `GrammarBookFragment` does, so a raw reference no longer fits. A star-projected `BaseVbFragment<*, *>` is enough, because the helper only calls `findNavController()` and needs neither type. The grammar book screens already go through login-gated helpers such as `navToGrammarBookList` and `navToGrammarBookGrammarList`, but the category screen has none. I'm adding one that wraps `action_to_grammar_book_category` in `navigateIfLoggedIn`, so callers don't call `navigate` directly.

In `navToExamStart`, `list` is probably nullable while the reworked `viewModel.load` probably wants a non-null list. I'll pass `list ?: arrayListOf()` so a missing list becomes an empty one rather than failing. The existing order stays as it is: the load still runs before the login gate, even when navigation is then refused. Callers of the old base class and the renamed view model methods still need a look across the project. A test should check three things: a null list reaches `load` as empty, the load still happens when the user is logged out, and the category helper does nothing when the user is not logged in.